The order-merging code in ConfirmSkubloxSortDialogView is cluttered with throwaway local variables. In both places where it rebuilds the order, order-item and bundle-item ID lists and the quantity list, each string is first stored in a single-use variable (s1, s2, s3, s4, s7) and only then split on commas. The names say nothing, and the numbering, which skips from s4 to s7, makes the code harder to follow. I want these spots tidied so the parsing reads directly, with identical behavior, as groundwork for further cleanup of this dialog.

At present, two places in this dialog walk the selected bodies and merge their data. For each body they add up quantities, then call getOrderIdList, getOrderItemIdList and getOrderItemBundleItemIdList. Each returned string goes into a local named s1, s2 or s3, is split on commas, and the loop starts at index 1, parses each element as an int and appends it to a StringBuilder such as newOrderIds. After the loop, newOrderIds.toString() and newQtyList.toString() are stored in s4 and s7 and split into split3 and split4 before newProduct is built. Each of the s-variables is used exactly once, right after it is assigned.

Nothing is broken. The problem is readability. The numbered names carry no meaning, they hide that each one is just a getter result or a builder's contents, and the gap in numbering makes me look for s5 and s6, which are not used at these sites. Since every temporary has a single use, I can chain the split straight onto the getter or toString call and keep the split, split1 to split4 names that the loops already depend on.

There is a larger refactor the code invites. The two sections are near duplicates, and the three per-list loops share one shape, so a helper that turns a comma list into ints could replace them. I am not doing that now. Merging the two paths needs a careful check of where they differ, such as the bundle-items builder name and the surrounding control flow, and I want this step to be a pure, easily reviewed no-op. Renaming split1 and the others is also left for later.

On edge cases: inlining keeps the order of evaluation. If any getter returns null, the NullPointerException still comes from the split call, just as it does today. The start at index 1, which skips the first element (probably an empty leading token or one already counted), is unchanged, and so is the Integer.parseInt behavior on bad input. The toString calls on the builders still run at the same point, after the loops finish. Nothing else in the file or project refers to these locals, so no other change is needed.

For testing, I would pin the current output: give the dialog bodies whose ID lists look like ",1,2" and whose quantities differ. Then assert that the merged order IDs, order-item IDs, bundle-item IDs and quantity arrays used to build newProduct match before and after, and that a null list still throws in the same way.